The client-side stub for business object files is missing two kernel operations. Callers cannot run the newer FCS checkout, which takes a single business-object proxy plus a start-location flag and returns one FCS return structure, rather than going through the existing list-based checkout. They also cannot tell the kernel to change a file object's id. Both operations should be callable from Java in the same way as the other file operations, with the same stack-trace handling and the same behaviour over JNI and remote sessions. Without them, callers have to work around the stub or cannot use these kernel features at all.

Every operation in this class follows one fixed pattern. It first chooses the stack trace to send. In XML mode a non-empty XML trace is used; otherwise the current stack is used if origin tracing is on, or an empty string if it is not. Outside XML mode it is the current stack or an empty string, again depending on origin tracing. The method then encodes the context bytes and the IOR into a MatrixSerializable, followed by its own arguments, and calls kernel.doStatefulDispatch under the name "<method>.bosBusinessObjectFile". When the session is null or uses JNI, the call is made without a reply buffer and the serializable is reset. Otherwise it is reset from the returned bytes. The result is decoded, and on both the exception path and the normal path the trace is cleared when origin tracing is on. checkoutFCSList and updateAccessDate already look like this, so the two missing operations should look like this too.

The new checkout encodes context, IOR, the proxy through its own encode method, and then the start-location boolean, in that order. It builds a bosFCSReturnSt from the reply buffer. I keep it as its own dispatch name instead of sending the checkoutFCSList layout and decoding a single element. The receiving side decodes by name, and the argument shapes differ: here there is one proxy and one boolean, not a list. Reusing the list layout would only work if the kernel read it that way, and I have no reason to think it does. The order of these arguments has to match what the kernel decodes for "checkoutFCSNew.bosBusinessObjectFile", and I still need to check that against the server side.

setId sends context, IOR and the id string, and decodes nothing. One subtlety is worth documenting. The stub sends the new id to the kernel but does not update the constructor arguments held on the Java object. Any later encoding of the object from those arguments still carries the id it was built with. I record that in the method comment so nobody assumes the local state follows the kernel.

Both methods declare the same unused trace local that the surrounding methods have. I keep it for consistency rather than clean up just one place. The interface this class implements probably needs matching declarations, and that still needs a look. The same applies to any other stubs that are meant to expose these operations.

A test should pin down the exact byte order sent for each call and the dispatch name used. It should cover both dispatch paths, null or JNI session versus remote, and check that the checkout result is decoded from the reply on the remote path. It should check that the trace is cleared after both success and a thrown exception when origin tracing is on. For setId, it should confirm that the object's constructor arguments are unchanged after the call.